The feature classes' static FEATURE fields currently take the result of setRegistryName through an intermediate Object before casting it back to the feature's own type. That extra hop is noise that hides the real cast and makes the declarations harder to read. Make these declarations plain and direct without changing behaviour.

Right now StoneSurfaceMesa3Feature.FEATURE is built by constructing the feature, calling setRegistryName("heb:stone_surface_mesa_3"), upcasting the result to Object, and then downcasting to StoneSurfaceMesa3Feature. The same pattern sits in StoneSurfaceMesa2Feature, SnowyTreeFeature, SpruceTreeSurfaceFeature, StoneGroundFeature and probably more feature classes. The Object hop does nothing useful. setRegistryName returns something related to Feature, so a single direct cast to the concrete class compiles and does exactly the same check at runtime.

I am keeping that one cast rather than dropping casts entirely, because setRegistryName probably returns a supertype, not the concrete class. I will fix every feature class the same way so none keep the old form. The registry name, CONFIGURED_FEATURE and GENERATE_BIOMES stay as they are. A simple check is that each FEATURE is non-null, is an instance of its class, and still has its expected registry name.